The state screens test names `android.app.Activity` in full in three places: the `text` helper, the header-image test loop, and the `back` helper. Every other Android type in the file is imported at the top. The test suite is being tidied so each file is consistent and easy to read. This file should use the short `Activity` name like the rest of its types, with no change to what the tests check.

The StateScreensTest imports `Intent`, `KeyEvent`, `View` and the other framework types it uses. `Activity` is the exception. It appears fully qualified in the `text` helper's parameter, in the local variable inside `headerImagesShowAndRunTheirActions`, and in the `back` helper's parameter. Sibling test classes such as ListControlsTest already import `android.app.Activity` and use the short name, so this file is the odd one out. I'll add the import next to `android.content.Intent` to keep the import block alphabetical. Then I'll drop the `android.app.` prefix at all three sites. I'm not adding a wildcard import or changing any other imports. I'm also leaving `open(id)` and the rest of the file alone.

This is a readability cleanup with no behaviour change. The only risk is a name clash: if another imported type were also called `Activity`, the short name would become ambiguous. I need to check the rest of the imports for that. The tidy-up elsewhere also moves button and dynamic-list coverage into other test classes, but that doesn't affect this file. Existing assertions cover it. The proof is that the class compiles and its tests pass unchanged, with no new test needed.